Several screens, including the reward popup binder, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some spots carry comments like "0 is View.VISIBLE" just to explain them. That makes the code hard to review and easy to get wrong, since a mistyped 4 or 8 looks as plausible as the right value. Please make every visibility call say directly whether it shows, hides in place or removes the view. On-screen behaviour must stay exactly the same.

In RewardPopupBinder every visibility change passes a raw int. The popup layout (layoutPopup) gets 0 before its fields are filled. In one branch tvWinDate gets 4 and layoutContentInner gets 0. In the other branch tvWinDate gets 0 and layoutContentInner gets 4. At the end, tvOrderId and tvOrderCap get 8. Only the nearby comments say what those numbers mean. The same pattern shows up in the click listeners for subject expansion, web retry and internet retry, and in SyllabusFragment and LibraryFragment. This is a project-wide readability problem, not a bug in one file.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled calls do not change. I prefer this to adding a local helper, such as a show or hide function or an extension. A helper would be a new thing to learn, and it would blur the difference between INVISIBLE and GONE, which matters here. The binder's own comment says the date line uses INVISIBLE so it keeps its space while hidden. Writing the constant directly at each call keeps that choice visible. I am not touching any surrounding logic: the whole-or-fractional split of String.valueOf(points), the raw float text in the value fields, and the branch structure all stay as they are.

What needs checking is mapping and imports. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE, with no swaps. The easiest slip is between the two branches in the binder, where the date and inner content trade 0 and 4. The file must import android.view.View, or the new references will not compile. It uses AppCompatTextView, TextView and ConstraintLayout, but I still need to confirm that View itself is imported in each file I touch. The listener classes that implement View.OnClickListener clearly have it. The existing comments that explain the numbers are now redundant with the code. They are still accurate, so I can leave them for now. I need to apply the same substitution in the other files that use this pattern, and search the project for any remaining setVisibility calls with literal ints.

Edge cases are few, because the values are identical. One thing to watch is any place where a visibility int is computed or stored rather than written as a literal. A literal-only search would miss those. Those spots still need a look, but they are outside the straightforward replacements.

A test should confirm that behaviour is unchanged. After the binder runs for a given transaction, layoutPopup should be VISIBLE. In the first branch tvWinDate should be INVISIBLE and layoutContentInner VISIBLE; in the second branch the reverse. tvOrderId and tvOrderCap should be GONE. Checking INVISIBLE and GONE separately matters, because mixing them up would change the layout while looking like a harmless rename.